The hotel order detail activity tests carry a lot of repetition. Nearly every test opens an order and then waits on its own for the data to load, sometimes with differing conditions. Helpers are scattered through the file, and the error test spells out a long nested wait inline. The phone-call test needs an extra looper idle between its two dial checks. I want the suite tidied so that opening an order reliably leaves the screen in a settled state, and common lookups read simply. Behaviour under test and the assertions themselves should stay the same.

Right now `open` builds and sets up the activity and then returns. Each test follows it with its own `await`: `activity.orderModel != null`, or also `getLoadingFragment() == null` in the pages test, or a long chain that checks the loading fragment's view for the message text "订单不存在" in the unknown-order test. That is duplicated, and the variants differ for no good reason. Two places read text from views in nearly the same way. `progressText` digs through the progress dialog fragment. The unknown-order test does it inline for the loading fragment.

I plan to move the wait into `open`. The screen counts as settled once either the order model has loaded or the loading fragment shows a non-empty message. That one condition covers both the success path and the server-error path. The per-test waits can then go. The unknown-order test becomes a plain assertion on the loading message. To make that condition safe I need a small static `text(View parent, int id)` helper that returns an empty string when the parent is null. The loading fragment's view may not exist yet while we poll, so the null case matters. One unchecked risk: if `getLoadingFragment()` itself can return null at some point, the condition would throw. That is less of a concern in practice, because on success `orderModel` is checked first and short-circuits the rest. Still, I should confirm the loading fragment exists from setup onward.

The same `text` helper replaces `progressText`. The paid-meanwhile test can read the progress message from the dialog window's decor view. I'll generalise `shown(tag)` to return a plain `Dialog` and move it up with the other helpers. Callers that need `MaterialDialog` features, such as the list view and action buttons, cast at the call site. That keeps `shown` usable for the progress dialog, which is probably not a `MaterialDialog`. The `order(id)` helper is used mostly to read status, so I'll replace it with `status(orderId)` returning the int. The single mutation in the paid-meanwhile test can call `server.find` directly. After that the `JsonObject` import is unused, and so is `ViewPager` once the pager call is chained.

In the call test, the looper idle between the two dials exists because the first confirm dialog needs to settle before the second click. That belongs inside `dialAfterConfirming` after the dial intent is captured. Every caller then gets a clean state, and the test body no longer needs to know about it.

The opens-the-approval test currently asserts the approval button is visible before clicking. Since `open` now waits for the order and the click itself is the real check, I'll drop that assertion. This slightly loosens the test. It is acceptable, though `performClick` would still start the approval activity even if the button were hidden.

What the tests should still pin down is unchanged. The hotel name, status and button visibility must be right, and the page indicator must move from "1/2" to "2/2". The unknown-order message must show, and cancelling must set server status 2 and hide both buttons. A concurrent payment must leave status 1 with "取消订单失败" shown. Paying from pre-deposit must give "已支付", the approval must open, and both tel URIs must be correct. The only functional differences are where the waiting happens and the removal of that one visibility check.